Opening a ProtocolDialog built with the single-argument Context constructor crashes in onCreate, because no message is set and the code calls contains on it. A message that holds "》" but no "《" also fails when the link span is set. The dialog should instead open with no message and no link in both cases.

Right now onCreate checks mMessage.contains("《") || mMessage.contains("》") before building the SpannableStringBuilder. The ProtocolDialog(Context) constructor leaves mMessage and mContext null, so that check throws straight away. The comment above the span logic explains that the span begins at the index of "《" and needs at least 8 characters from there. A message with only "》" still passes the check, and then setSpan gets an index that is out of range. I could set a default message in that constructor, but there is no sensible default text. The better fix is to guard the null case and to test only for "《", since that is the character the span is anchored on.

The constructor Javadoc has to be updated so it describes the new behaviour: no message and no link. A message with "《" and fewer than 8 characters from it is still not handled, so that limit remains for now. Tests should cover the Context-only constructor opening without a crash, and a message containing only "》" being shown with no span.